The compose tests for issue 11 (topics, replies, drafts) must be able to attach pictures and videos from the device gallery, but the test harness offers no way to do that. In the Robolectric run there is no mounted external storage and no MediaStore with any media in it. Video playback has a further problem: the player's polling thread spins with no pause, because sleeping moves the fake clock forward instantly. The compose tests also need to search a given view, such as the topic carousel, for a text. Tests should be able to stock a gallery, play videos realistically, and search subviews for text.

The harness today can start the game, tap, enter text, settle the looper and read screen texts. Nothing in it touches external storage or MediaStore. The compose page's pickers query the gallery, so under Robolectric they probably find unmounted storage and an empty provider. `findText(View, String)` is private, so a test can only search the whole screen. The new compose test needs to look inside the `topicPager` ViewPager while it pages through topics, which is why I want that helper public and documented as returning the shown view with exactly this text, or null.

For the gallery I first mount external storage with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Then I register Robolectric's `FakeMediaProvider` under the "media" authority with `Robolectric.setupContentProvider`. This is simpler than writing my own provider, and it runs the real ContentResolver path the app uses, so insert, openOutputStream and query all behave like a device. One quirk matters: the fake keeps images and videos in a single table and lists both for either query. I'll say so in the javadoc, so a test stocks only one kind at a time. The call should come after `startGame`, once a test, because the application and its resolver have to exist first.

To add media I insert a row with display name, MIME type, RELATIVE_PATH, size and duration. I open an output stream on the returned uri and write the bytes, then query the DATA column to get the file path back. Tests need that path, probably so they can compare it with what the app attaches. Photos are generated rather than shipped: a bitmap of one colour, compressed to PNG and placed under "Pictures/" plus a folder. The compose test can then check what the server received by decoding the uploaded image and comparing its centre pixel with a tolerance, since the app may re-encode to JPEG. Videos take caller-supplied bytes and a duration, and go under "Movies" with type video/mp4. I put DURATION on photos too, set to 0. That is harmless, and it keeps one code path.

The clock problem is the subtle one. Robolectric's paused clock implements `SystemClock.sleep` by advancing time at once. The video player's thread polls with sleep, so it would busy-loop, hog the CPU and race the test. I'll add a nested shadow, `SleepingClock`, extending `ShadowPausedSystemClock` and overriding only the static `sleep`. It calls the harness's own `Harness.sleep(ms)`, which I expect really waits. It has to be `@Implements(SystemClock.class)` with a protected static `@Implementation`. It stays opt-in through `@Config(shadows = ...)` on tests that play video, because making it global would slow every test and change timing elsewhere.

Edge cases: `insert` could return null if the provider isn't registered, so mountGallery must precede any add. The query cursor must be moved to first before reading. Calling mountGallery twice probably re-registers the provider and may lose rows, hence the once-a-test note. Mixing photos and videos in one test would show each in both pickers.

Tests should confirm three things. A reply with an added photo reaches the server as a picture of that colour. A video can be picked and posted while the player thread runs under the sleeping clock without spinning. A carousel topic can be found through the now-public findText.